When a room search result is passed through a Parcel (for example, handed to another screen or restored after the process is recreated), its room tags are lost. The copy comes back without the tags the original carried, so tag labels and colours vanish from rooms. The room data should come back from a Parcel with the same tags it went in with.

Today `writeToParcel` writes the room fields, including, inside a branch, `isFollow`, `isNeedPwd` and `isBigVip` as ints. The Parcel constructor reads the same fields back in that order. `tags` is never written, so a round trip drops it. The tags are nano protobuf messages (`Common$RoomTag`), not Parcelables, so `writeTypedArray` isn't available. I'll write the array length, then each tag serialized with `MessageNano.toByteArray` through `writeByteArray`. On the read side I'll build an array of that length and fill each entry with `MessageNano.mergeFrom` over `createByteArray`. These writes go after the branch in `writeToParcel`, and the matching reads go after the branch in the constructor, so both sides stay in the same order.

`mergeFrom` throws a checked exception. I'll catch it and report it through `CoreUtils.crashIfDebugWithCause`, leaving an empty tag in place so release builds keep going. I'm writing `this.tags.length` with no null check, so I still need to confirm that `tags` is always non-null on construction. The test should build a room with one tag, parcel it, and check that the tag's name and colour come back, along with the keyword, to make sure the field order wasn't shifted.